Chart export code reads chart attributes through several differently named CommonKit helpers: getAttr, getItemAttr, getNestedAttr, getAttrValue and findAttr. It also reads them through read, which callers already use for the same kinds of lookup. The names hide whether the helpers differ, so every reader has to stop and check. I want all chart attribute reads to go through the one read name at every arity. The exported chart XML and records must come out exactly as they do now, including how unset values are treated.

Right now the chart context mixes accessors freely. One example is the title alignment: it calls getItemAttr(chartModel, chartId, 786432, titleType, 26) and then, a few lines later, read(chartModel, 268435486, attr, -259). The plot-area format code calls getAttr(chartModel, chartId, 196608, 19) and then read(chartModel, 268435479, attrId, -210) on the result. The axis code uses getNestedAttr(chartModel, chartId, 131072, groupId, 26, -148) for a row, a type, an item, a nested attr and a key. Elsewhere, ChartRecordWriter already makes that same six-argument lookup through read. So the four-, five- and six-argument forms of read already cover what these helpers do. The other names are probably thin aliases that grew up separately.

The plan is to switch every call site to the matching read overload by arity. getAttr, getAttrValue and findAttr take four arguments. getItemAttr takes five. getNestedAttr takes six. The four-argument read is already called both as (model, chartId, type, key) and as (model, type, attrId, key), so it is a generic row/type/key lookup. getAttr should fold into it without a signature clash. Before I drop the old names, I still need to check each body against the read overload it maps to. I don't want to assume one is a pure alias, because a single difference would change export output quietly. The riskiest things are default returns and index resolution. Callers here check for both -1 and Integer.MAX_VALUE as unset, in the title line attr and in crossFlags. If an old helper normalised one of those into the other, and read does not, then a branch like the title line attr writing an explicit none line would flip.

I'm not doing this by keeping the old helpers as deprecated forwarding wrappers. That would leave readers with the same question of which name to use. The old names would also keep spreading through new code. One name with overloads by arity matches what the code already leans toward.

Some callers depend on the exact value, not just on whether it is set. dispBlanksAs indexes BLANK_DISPLAY_TYPES directly with the -196 value, so a changed default would throw instead of writing a wrong value. The legend returns early unless bit 3 of -197 is set. isPlotVisOnly tests bit 0 of the same attr. The label offset from -148 is clamped to 0..1000. The display-unit index from -138 is honoured only for 1..9. The legend entry font size is skipped when it is negative. Each of these is sensitive to the sentinel the lookup returns.

The same cleanup reaches other files. ChartRecordWriter, ChartRecordWriter2, ChartUtil and LegendPositionPanel2 also call the old names and have to move with this change, or the build breaks once the old helpers go. In ChartUtil I'm also picking up the neighbouring renames: getAppContext becomes getApp, and indexOfType becomes findEntryIndex. Any remaining callers of the old names across the project still need a search before removal.

Tests should pin output, not calls. I want a chart that exercises the following. A title with an unset font attr and with autoColor, with and without shadow flag 2. Plot-area fill and line with autoColor and a -1 or 0 value. Legend visibility through bit 3, legend shadow through -185 bit 1, and legend overlay. Hidden series and deleted trendline legend entries. Axis cross reversal, display units, label and tick mark skips, and a label offset outside 0..1000. The exported XML should be byte-for-byte the same as before the rename.